The text-styling code in the hero baby environment fragment passes the bare number 33 as the span flag when applying semi-bold and regular typefaces. Nobody can tell what that means without looking it up. The code should state the flag by its meaning so it is readable and easy to maintain, with no change to how the text looks.

The method builds a SpannableString from a title plus a body string, then applies two CustomTypefaceSpan instances. It applies the semi-bold typeface from 0 to the title length and the regular typeface from one past the title length to the end. Both calls pass the literal 33 as flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the point bit (0x20) combined with the mark bit (0x01). I'll use the named constant, which needs the android.text.Spanned import. Behaviour stays identical, because the integer value is the same.

I considered switching to SPAN_INCLUSIVE_EXCLUSIVE or another mode. I won't, since that would change how the spans behave if the text were later edited. This is a readability fix only. The odd start offset of strTitle.length() + 1 for the regular span remains as is and probably deserves its own look. Other places using the literal 33 may be changing alongside this one and should be checked. A test would confirm that the spans still carry the exclusive-exclusive flag and keep the same ranges.